When the app checks for an update and BASE_URL is missing from the config, or there is no config at all, the update URL has no scheme. The request builder then throws an exception that nothing handles, so the check breaks instead of reporting a failure. A missing or malformed base URL should end the same way as a network failure: the check returns an error result. Separately, a non-2xx update response should be released rather than left open.

Today the update check reads BASE_URL from `activity.config`. If the config or the key is missing, it falls back to an empty string, trims trailing slashes and appends "/apks/update-stb.xml". The request and the `Call` are built before the `try`, and `builder.url(updateUrl)` is where OkHttp rejects a URL without a scheme by throwing IllegalArgumentException. The existing comment already says that the `catch (IOException e)` does not cover this, so the exception escapes the coroutine. The only errors that end up in the result are those from `call.execute()` and the non-2xx branch.

I am moving request construction inside the `try` and widening the catch to `IOException | IllegalArgumentException`. That way a bad URL produces the same "Erro na requisição: " + message error as a network failure. I do not want a separate scheme check before building the request. It would duplicate OkHttp's own parsing and still miss other malformed URLs that OkHttp rejects. Catching the builder's exception covers everything it refuses.

The same exception class might be thrown from inside the response-handling code as well. It would now also be turned into an error result, which seems acceptable for a check whose only output is success or error. In the non-2xx branch the response is currently dropped without being closed, so I close it before setting the "Erro na requisição" error. Whether the success path closes its response still needs a look. The two comments that describe the catch get updated to match.

A test should set up a config without BASE_URL, then without a config, and assert that the check returns an error result rather than throwing. It should also assert that a non-2xx response still gives the plain "Erro na requisição" error.